The new order screen's map does not start from where the phone actually is; it starts from a fixed debug point. When the device has allowed location access but cannot report any location, the user gets no explanation and the start address is simply wrong. The map should take its starting point and start address from the device's own location, and the location button should bring a moved map back to that spot. If no location is known, the screen should show the existing "no GPS" warning, so the user knows why the start point needs to be set by hand.

Today the map test works out the user's position from two resource dimensions, DebugLocationLat and DebugLocationLon. It waits until fragment.userPosition holds that pair. It then moves the camera to Тверская 7, presses the location button, and expects "Тверская ул., 1" at the debug point. So the "user position" is a constant in resources, not anything the device reports. The test only confirms that constant. A real device would always begin at the same place, and the app has no path for a device that knows no location.

The need is issue 13: use the device's location. In Robolectric the honest source is the LocationManager system service, whose shadow can hold a last known location per provider. That is better than keeping the dimension pair and overriding it in tests, because the dimension approach cannot tell "located" from "not located". The missing-location case is exactly what needs a warning. The warning text already exists as R.string.warningNoGps, so I will look for it as a dialog, the same way OrderSteps.dialogText finds other dialogs.

This changes the setup every new-order test depends on. Granting the location permissions is no longer enough: a device that grants them but knows no location will now raise the warning dialog over the screen. That would break tests that expect a clean screen. So every place that grants permissions and opens NewOrderActivity needs one shared step that makes the device located. That step probably grants the permissions and places a last known location at Тверская 7. The callers include MapScreen.open, BaseViewActivityTest, OrderDescriptionControlTest, UserPhoneInputDialogTest, MenuFragmentTest and the AppLauncher start command. Their doc comments should say the device knows its location, so no request or warning covers the screen. The step lives in OrderSteps, and its exact contents still need a careful look.

With the device now at Тверская 7, the old move to Тверская 7 no longer proves anything. The location-button check has to move the camera somewhere else first. Мясницкая 24, at 55.7643, 37.6376, works: the test waits for that address to show, then clicks the location button. It then expects "Тверская ул., 7" back and the camera target equal to Tverskaya7. This check moves out of theControlsOverTheMapDoTheirPart into a new test focused on location. The controls test then keeps only the panel and map interactions.

The edge cases are the located path and the unlocated path. For the located path, the test should pin down three things. The start address text is "Тверская ул., 7". The order model's start address point, via point.toLatLng(), equals Tverskaya7 exactly. dialogText for the warning returns null, so no stray warning appears. For the unlocated path, I close the first screen with MapScreen.close. I then set the GPS provider's last known location to null through shadowOf on the LocationManager. Then I open a fresh NewOrderActivity with OrderSteps.show and wait until the warning dialog appears. I reuse the first activity's context to get the LocationManager, which is probably the same application-level service.

A denied-permission device should still get the permission request, not this warning. Other tests cover that, so this test does not cover it. The class comment should mention issue 13 beside issue 5. The new imports are assertNull, shadowOf, Context and LocationManager, plus OrderSteps. The production side, reading the last known location and showing the warning, changes in other files and needs checking against these expectations.